The image loading code imports Glide's request target under the alias ImageTarget. That makes the RequestListener overrides read differently from Glide's own signatures and from how the type is usually written. Use the plain Target name so the listener matches the library API directly and is easier to read.

Right now the file imports com.bumptech.glide.request.target.Target as ImageTarget. The anonymous RequestListener inside ImageLoader uses ImageTarget<Drawable> as the target parameter in both onLoadFailed and onResourceReady. The alias adds nothing that I can see. It probably once avoided a clash with some other Target, but no such import sits alongside it. It also makes the overrides harder to line up against Glide's documented interface. I'm dropping the alias and importing Target directly, then writing Target<Drawable> in both overrides.

This only renames the parameter type. The return values and the rest of each method body stay as they are. The one real risk is that another Target is explicitly imported in this file, which would turn the plain name ambiguous; a same-package class or the default-imported annotation would be shadowed by the explicit import rather than clash with it. Compiling the file settles that. Any other use of ImageTarget in the file also has to be renamed. No behavioural test is needed; a successful build that still registers the listener with Glide is enough.